The time picker is opened and its result handled using bare numbers, 1 for the start time and 2 for the finish time. These numbers are repeated across the route presenter and several fragments, and every caller has to keep them in step with its own handlers. This is fragile and hard to read. Callers should name which time they are picking.

In the shuttle case, CourierRoutePresenter sets the route, adds the new point, and then calls _view.onOpenTimePickerDialog(1). The view's onConfirmTime switches on that same integer: case 1 applies the start time to the last route item and then asks for the finish time with 2. Nothing ties the 1 here to the case 1 there except a comment. So a typo or a renumbering would make the pick get ignored without any error.

I'm moving this presenter, the courier route fragment and the schedule fragment to named codes on TimePickerFragment. The order fragment gets the same on DateTimePicker. I'm not switching to an enum because the picker interface already passes an int, and int constants keep the values and the switch statements as they are. For the switch cases to compile, the codes must be compile-time constants, and their values must be distinct. A test should check that the start pick is applied as the start time and then the finish picker opens.